Two problems in the bike ride screen. First, after a ride ends, the ride popup is kept and reused. If the rider locked the bike temporarily during that ride, the next ride opens still showing the locked state: the wrong status text and the wrong button image. The temporary-return flag also stays set. Second, the screen can crash if a location result comes back, or the map view is restored, before the first location fix. Each new ride should start unlocked, and these early events should not crash.

When a ride finishes, the code dismisses `rideCommonPopupWindow` but keeps the instance for the next ride. Its status text and the background of `btnReturnBikeTemporary` are left as the previous ride set them. So a ride that ended while temporarily locked hands its locked look to the next ride. `isTemporaryReturn` is also never cleared there. In the dismiss branch I set `tvBikeStatus` back to "· · ·  正在骑行  · · ·" and the button back to `R.drawable.return_bike`. I clear `isTemporaryReturn` outside that null check, because the flag belongs to the activity, not the popup. I reset on teardown rather than when the popup is built, since the popup creation path probably skips setup when the instance already exists. I still need to confirm that this text and drawable match the initial unlocked state.

`centerMarker` is created only at the first location fix. Two paths use it without a check. One is the activity result that carries `latitude`/`longitude`, which calls `setPosition` and then `setPositionByPixels`. The other is the branch that clears the walk route and re-pins the marker. Both can run before any fix, so I guard each marker call with a null check. The camera animation still runs in the result path, so the map still moves. A test should end a ride while locked, start a new one, and check the text, button and flag. It should also deliver a location result with no marker and confirm nothing crashes.